View lookups across the app refer to view IDs through an unexpected `R.id_2` container rather than the standard `R.id` class. The screens need to reference their views through the normal resource IDs, so that each lookup points at the ID its layout actually declares.

In FragmentHolidayDetailsBinding, the bind method walks through llTitle, recyclerView, titleFirst and titleSecond. Each one sets `id` and then calls ViewBindings.findChildViewById, breaking to missingId on the first null so the error can name that view. Every one of these IDs is read from `R.id_2`, and I'm not sure why that name is used. The layouts' view IDs are normally reached through `R.id`, so I'll switch each reference there. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are.

The same `R.id_2` pattern shows up in the other binding classes, such as XmlDispatchBinding and XmlDealerOutstandingReportBinding, and in fragments like Fragment_PlaceOrderConfirmOrder, including the activity-level tv_logo lookup. All of them need the same swap, and I still need to search the rest of the project for any remaining `R.id_2` uses. A test should check that the project compiles and that binding this fragment's layout finds all four views without raising the missing-view exception.